If the app goes to the background right after the Tips screen (or the About screen) is opened, and the content arrives while it is away, the list stays empty on return. The content should show when the user comes back, without them having to reopen the screen.

Right now TipsFragment calls sendRequest() at the end of onCreateView. The response arrives through the App listener, which is registered in onStart and, probably, removed in onStop. If the fragment is stopped before the answer is handled, nobody hears it. On restart the view already exists, so onCreateView does not run again and no new request goes out. The list stays blank. AboutFragment has the same gap and needs the same fix.

I'm moving the request into onStart, after addListener, so a listener is always in place when it is sent. I guard it with getCurrentModules()==null so that a list already showing isn't fetched again on every start. The javadoc for newInstance also needs updating: setInitData called after the start means no request at all. A Robolectric test should open the fragment, stop the activity, wait until the feature's modules are filled, restart it, and then check that the rows appear.